The class that builds and sends network messages is called ConstantPool. That name is misleading: it sounds like a table of shared constants, not the thing that carries opcodes and values to the server and holds incoming bodies read with getByte and getString. Call sites such as CombatState's attack, cancel-cast and echo requests are hard to read because of it. I want the class renamed to reflect that it is a network packet, with every sender and receiver updated to match and no change in what goes out on the wire.

Right now CombatState sends its messages through ConstantPool. sendAttack-style code sends opcode 1041 with the tile x and y as truncated shorts. sendCancelCast sends 1415, and the echo path sends 1311 with byte 6 plus either a zero short or a short read from the data stream. Each call is preceded by ConstantPool.getInstance(), probably to make sure the singleton exists. Elsewhere, handlers like ActionHandler.onTrade and pageMail take a ConstantPool as the received message body. So one class serves both as the outgoing sender and as the parsed incoming packet, and the name describes neither.

I'm renaming the class to Packet and switching every reference to it. I'm not adding a new wrapper or a facade that keeps ConstantPool around. A pure rename keeps the behaviour identical, and it avoids two names for one thing. For the same reason I keep the getInstance() call before each send, even though it looks redundant. Removing it could change when the instance is first created, and that belongs to a separate change. Opcodes, argument order and value types stay exactly as they are.

Beyond CombatState, this touches GameScene, ActionHandler, GameMenu and probably more senders and handler signatures, including the static send, sendWithArray and sendFrom methods. A search for any leftover ConstantPool reference should come back empty. A test should check that the bytes produced for a message such as 1311 with byte 6 and short 0 are the same before and after the rename.